Building bet lists in BetInfoUtil crashes with an ArrayIndexOutOfBoundsException when a match's lose string has fewer than four '|'-separated fields. This hits the football and basketball paths that read `getLose()`, and the path that reads `getLoseInfo()`. Matches with missing or partial handicap and total data are common before odds are posted, and one such match takes down the whole bet detail view. When the handicap and total fields are not present, the code should fall back to the plain bet list with no handicap or total evaluation. Matches with complete data should behave as they do today.

Right now the two methods that take `fahcMatchBean` and `jclqBetBean` split `getLose()` on "\\|" and read index 1 and index 3 straight away. If the string has fewer than four fields, index 3 throws before the `StringUtil.isNotEmpty` checks on `handicapStr` and `totalStr` ever run. A null lose string fails even sooner, with an NPE. The later method that uses `getLoseInfo()` is closer to correct. It checks for emptiness and for the scores, but it never checks the field count before reading index 3 from `SplitUtil.split`.

In the first two methods I'll start `handicapStr` and `totalStr` as empty strings. I'll fill them only when the lose string is non-empty and splits into more than three parts. The existing guard already needs both strings to be non-empty before it does the score comparison, so an empty value leads into the existing fallback. That fallback returns the plain bet list. That's why I keep the defaults instead of adding a new early return. The control flow stays the same and the fix is limited to how the fields get extracted. In the `getLoseInfo()` method I'll add the length check to the `if` condition next to the emptiness check, and update the comment there. I'm keeping `SplitUtil.split` in that method rather than switching to regex split, so the separator handling doesn't change.

Edge cases to watch. `String.split` drops trailing empty strings, so input like "a|b|c|" gives three parts and will now fall back instead of returning an empty total. That's fine. Fields 1 and 3 can also be present but blank, and the existing `isNotEmpty` checks already cover that. Whether `SplitUtil.split` keeps trailing empties probably needs a look, though the length guard is correct either way.

Tests should cover lose strings that are null, empty, have two fields, have three fields, and have four fields. Each case with fewer than four fields should return the plain bet list without throwing. A full four-field string with scores should still give the same handicap and total results as before. The `getLoseInfo()` path needs the same set of cases.